The download manager code is harder to read than it should be. Several places use throwaway names. The course-level record fetched for a download is called `tempInfo`. The progress callbacks from the Aliyun downloader use `p0`, and the OkGo progress value is called `per`. There is also an explicit cast of the first track info to `TrackInfo`, which adds noise and an import that is otherwise unneeded. I want this cleaned up so the names say what the values are and the redundant cast goes away. Download, progress and delete behaviour must stay exactly the same.

The code is correct as it stands, but some local names hide their meaning. When a video or audio download completes, the code looks up the course entry through `getCourseList(info.courseId)` and takes the first element. It increments `courseHourCount`, sets the status to `DownloadStatus.Complete` and saves it. On delete, the same lookup decrements the count and clamps it at 0. In both places that element is called `tempInfo`. That is misleading, because it is the persisted course summary and not a scratch copy. I'll rename it `courseInfo` in both spots so the two mirror each other.

The `AliMediaDownloader.OnProgressListener` overrides still carry the default `p0` parameter names. `onDownloadingProgress` writes the value into `info.progress` and forwards it to `listener.onProgress`, so it is plainly a percentage. I'll call it `percent`, and do the same in `onProcessingProgress` for consistency, even though that body stays empty. The OkGo `onProgress` handler computes `((progress?.fraction ?: 0f) * 100).toInt()` into `per`. Renaming that to `percent` too means every progress path uses the same word for the same quantity. Kotlin only warns when an override's parameter names differ from the supertype's. Here the listener is an SDK interface and I'm only renaming inside my own implementation, so nothing breaks. Named-argument call sites inside the SDK wouldn't exist anyway.

In the prepared listener, `mediaInfo.trackInfos.get(0) as TrackInfo` is cast explicitly. If `trackInfos` is typed as a list of `TrackInfo`, the cast is redundant. Dropping it lets me remove the `com.aliyun.player.nativeclass.TrackInfo` import. I need to confirm that the SDK's declared element type really is `TrackInfo` and not a raw or `Object` list. If it were untyped, removing the cast would break compilation at `trackInfo.index` and `trackInfo.vodFormat`. I'll check this by building. If the element type turns out to be a platform type, it still resolves the same properties, so behaviour is unchanged.

I considered going further, for example by pulling the increment and decrement of `courseHourCount` into a shared helper, or rewriting the clamp with `coerceAtLeast(0)`. I'm keeping this to renames and the cast removal. The goal is readability with zero behavioural risk, and restructuring the database update logic would deserve its own review. The clamp expression keeps its exact semantics: the count is decremented, then replaced with 0 if it went below 0.

Edge cases are unaffected. The null or empty course-list checks, the `info.type == 2 || info.type == 1` guard and the zero fallback when `progress` or its fraction is null all stay as they are. Only identifiers change.

No existing test should need updating. If I want a guard, a unit test could check two things. First, completing a download of type 1 or 2 raises the course entry's `courseHourCount` by one and marks it complete. Second, deleting a download lowers the count but never below 0. Progress callbacks should keep propagating the same integer to `listener.onProgress` and `info.progress`.